The voice template screen freezes when it opens. To show how long the existing recording is, it loads the remote mp3 synchronously on the UI thread, so a slow network blocks the screen and can trigger an ANR. Please keep showing the duration, rounded up to whole seconds, but without blocking. Load failures should be handled quietly. Also, recording should stop cleanly if the hold-to-record touch is cancelled instead of released. Players must not leak when loading or playback fails or when the screen closes. A failed playback should show the user a message.

Right now the duration display creates a MediaPlayer, points it at VIOCEURL + id + ".mp3", and calls prepare(). That call is synchronous and fetches the remote file on the main thread. After it returns, the code reads getDuration(), rounds up to whole seconds, sets mTextView, and releases the player. The comment on it even says prepare() waits until the remote file is ready. That wait is why the screen hangs.

I'll switch to prepareAsync(). The rounding and the setText move into an OnPreparedListener. That callback comes back on the thread that owns the player's looper, probably the main thread here, so updating the TextView there should be fine. It releases the player it receives. It clears the player field only if the field still points at that same instance, because a later playback may have replaced the field by then. An OnErrorListener does the same release and reset and returns true, so nothing else reacts to the failure. Moving the fetch to a background thread myself would be more code and would still need the result posted back to the UI. prepareAsync gives me that for free.

Because preparation is now asynchronous, the activity can be destroyed before it finishes. I'll add onDestroy to remove the mUpdateMicStatusTimer callbacks from mHandler and release any live player. Both catch blocks for IOException currently just print the stack trace and leave the player allocated. I'll release it and null the field in each. On the playback path I'll also show a toast with CommonUtil.showToast, so the user learns playback failed. In the record button's touch handler, ACTION_CANCEL should share the ACTION_UP branch. Otherwise a cancelled gesture leaves recording running and the button stuck in its pressed look.

Tests should check several things. The screen stays responsive while the duration loads. A 12300 ms file displays as 13000 ms. An unreachable URL releases the player and shows no duration. Closing the screen mid-prepare doesn't crash or leak. A cancelled touch stops recording and resets the button text. A playback IOException shows the toast.